The community and point-menu features are wired against the wrong collaborators. The community local data source gets the base preference store and not the app's main preference store, so its cached state can drift from what the rest of the app reads and writes. The point-menu use case still takes the raw point API directly, without going through a repository that handles API responses consistently. Both should be wired so the features use the shared preference store and get uniform response handling and dispatching for point-menu calls.

In the switching provider, case 45 builds CommunityLocalDataSourceImpl from sc.roleInfoRepository and sc.basePreferenceStore, cast to PreferenceStore2. The point-menu wiring constructs PointMenuUseCaseImpl with the com.talsaro.data.repository.PointApi from sc.pointApi, followed by RemoteConfig, UserSession and CenterCache. The point calls therefore skip the ApiResponseHandlerImpl pattern that an earlier provider case already uses with sc.ioDispatcher. The community data source also reads a different store than the one the rest of the app probably relies on.

For the community case I swap the store argument to sc.preferenceStore and keep the PreferenceStore2 cast. I still need to check that this binding really provides that type. For point menu, I could add handler logic inside the use case. Instead I wrap the API in a PointMenuRepositoryImpl built from sc.pointApi, now cast to app.api.PointApi, plus a new ApiResponseHandlerImpl on sc.ioDispatcher. That follows the existing handler construction and keeps the use case free of transport details. The remaining constructor arguments stay as they are. The use case's constructor and the PointApi type it expects have to change with this, and any other place that builds PointMenuUseCaseImpl needs a look. Alongside this, ReportRepositoryImpl gains ReportApi as a supertype, probably so it can be bound where that interface is requested.

A test should check that values written through the main preference store are visible to CommunityLocalDataSourceImpl. It should also check that point-menu failures come back as handled responses on the IO dispatcher rather than as raw exceptions.